Tasks that override run() directly, such as ScriptCallTask, can throw on the background worker or the main looper, and nothing reports it. The failure never shows up in the error log or the uploaded report. Every task the executor runs should reach the ErrorReporter when it fails, whether or not it overrides run().

Today TaskExecutor passes the Task object straight to WORKER.execute, WORKER.schedule or the main-looper Handler. Reporting only happens inside Task.run(), so any subclass that overrides run() skips it. ScriptCallTask is one of these. A handler exception thrown there probably just ends the runnable on an executor thread, or crashes the main thread, and never gets logged. Fixing each subclass would be fragile, and the next override would slip through again. So I'll wrap every task at the point the executor accepts it. That covers execute and submit (with and without delay), dispatch and post. A small reporting(task) wrapper calls task.run() and catches Throwable. It then calls ErrorReporter.report with the task's class name, String.valueOf(t), the throwable, and false, the same way Task.run() does.

Catching Throwable inside the wrapper also means a failure no longer ends up as an uncaught error on the main thread when the task was posted. The test should run a ScriptCallTask whose handler throws. It should then assert that the report server receives "handler failed" next to the existing "listener failed" report, and that the same exception instance is logged at ERROR level.